The notification artwork target extends an unclear base class whose callbacks have single-letter names (a, c, g, i), with an equally unclear transition type. Nobody can tell from the code which method runs when a load starts, fails, clears or delivers the bitmap. The album-art target beside it is moving to the image library's standard custom target type. This one should do the same, with named lifecycle callbacks. Notification behaviour must stay exactly as it is today.

Today MusicNotificationTarget extends g3.c_2, and its callbacks are opaque. From the bodies I can map them. g is empty, so it is the cleared callback. i casts the resource to PaletteBitmap and passes it to showArtwork, so it is resource-ready. a calls super.a and then, if music is still AudioController's current music, posts a runnable under the key "MusicNotificationTarget", so it is load-started. c does the same kind of guarded post on the error drawable, so it is load-failed.

I plan to extend Glide's CustomTarget<Object> and rename the callbacks to onLoadCleared, onResourceReady, onLoadStarted and onLoadFailed, without changing their bodies. showArtwork will take Glide's Transition instead of h3.b_2. This matches the change to AlbumArtTarget, which moves from p4.c_2 to the same base class. Keeping a custom base class would leave two ways of handling artwork loads and would keep the names unreadable.

onLoadCleared is required by CustomTarget, so it stays as an empty override. I keep the super.onLoadStarted call, although it probably does nothing in CustomTarget. The constructor, which is outside the parts I am editing, probably has to pass a width and height to CustomTarget, possibly from thumbSize or albumSize; that still needs a look. Any other callers of showArtwork, and every place that hands this target to a load request, also need a look so they compile against the new types. Transition stays a raw type here.

A test should check three things. Load-started and load-failed post under the shared key only while the target's music is the current music. A PaletteBitmap delivered through onResourceReady reaches showArtwork. A cleared load does nothing.